The zigbee scene event types are bare integers: 20, 30, 40, 50 and 60. They are scattered across the create and edit presenters, the base presenter, the base model and the result activities. A typo in any one of them silently breaks the confirm or retry flow. The values should be defined once, in one named place.

In the edit presenter's onEvent, type 30 finishes the edit 100 ms later on the handler. Type 40 or 60 shows the validation view again and passes the type straight to zigbeeRetry, and type 50 deletes the scene. Any other type is ignored. Where these numbers are produced matters just as much. The edit activity picks 30 or 20 as the confirm type and 40 as the retry type, or 50 and 60 for delete. SceneZigbeeActivity falls back to 20 and 40 when the intent has no extra. The base model checks 60 to choose result code 1111 over 1109.

Each meaning lives in literals that must agree across files, so I'll refer to named constants on EventSceneZigbeeModel everywhere instead of keeping per-class copies. The values stay the same, so behaviour and intent extras are unchanged. The creation constant needs a careful spelling check so every site uses the same name. A test should confirm that each constant keeps its old value and that retry still forwards the event type as is.